GetAppStateUseCase swallows coroutine cancellation. A cancelled job comes back as a failure Result rather than stopping. Callers may then show error states for cancellations, and structured concurrency breaks. Cancellation should propagate normally, and every other throwable should still become a failure Result.

Today `run` wraps `repo.getAppStateData(params)` in a try and catches `Throwable`, turning everything into `Result(createFailure(e))`. The KDoc says this on purpose: CancellationException included, never rethrown. But cancellation is how coroutines stop. If it is swallowed, the cancelled caller keeps running with a failure value, and code that treats failures as errors reacts to what was a normal teardown. Replacing the catch-all with a list of specific exception types would be fragile, because the repository may throw anything. So I'm keeping the broad catch and putting a `CancellationException` clause ahead of it that rethrows. Subclasses such as timeout cancellations are also rethrown, which I think is right.

Two docs need rewording: the use case's KDoc and the comment on `AppStateRepository.getAppStateData`, which promises that any throwable becomes a failure. Tests should check that a repository throwing CancellationException makes `run` throw it. They should also check that an ordinary exception still yields a failure Result, and that success still wraps the returned model.